The outside welding edit screen crashes in two cases. The first is opening a single record when the server returns data with an empty list. The second is saving when one of the four electrode wire spinners has no selected item, for example because its options never loaded. The screen should open with an empty form and save the electrode values it already holds, without crashing.

In single-record mode the load callback checks only that response.data is non-null and then reads list[0]. An empty list throws an index-out-of-bounds exception there. I'll also require the list to be non-empty, so an empty response falls through just like a null one. The form then stays unfilled instead of crashing. Batch mode and finish mode keep their early paths as they are.

When building the update DTO outside finish mode, each electrode is set from the spinner's selectedItem via toString(). selectedItem is null when a spinner has no adapter data, so that call throws. I don't want to write an empty string or the text "null". Finish mode already keeps the electrode values from the view model, so falling back to the DTO's existing value fits. I'll use safe calls with an elvis fallback to dto.firstElectrode and the other three.

A test should cover two things. An empty list must load without error and leave the form untouched. An empty spinner must leave that electrode at its prior DTO value while the populated spinners still overwrite theirs.